Bookmarking a product from the toolbar does not work end to end. When I open a product such as Pump P100 and press the toolbar's bookmark action, I expect a popup prefilled with the product's name. In it I want to tick an existing folder, add and name a new folder, and save. That should store the new folder and one bookmark of the product in each chosen folder. The toolbar's bookmark submenu should then list the product under each folder. Today the name, the popup anchoring and the saving are wrong or missing, so users cannot file products into folders.

The toolbar path has three weak points. BookmarkMenuController finds the view to anchor the popup on by reading a declared field "n" of Toolbar by reflection. Any failure is swallowed and ends in a null check. Against the real AppCompat Toolbar that field name probably does not exist, so the anchor is never found. AppUtils.toNodeEntry takes a "name" and stores it as the bookmark's code. But the screens pass their content collection id (the controller's currentNodeName), not a title, so the popup would show an id instead of "Pump P100". The popup's save button also seems to have no branch in ViewClickHandler, so saving probably does nothing.

For the anchor, I read the Toolbar's menu view field, mMenuView, instead of "n". The rest of the lookup stays as it is: scan the children for the submenu's view, swallow failures, fall through to the null check. For the name, I change toNodeEntry to take the content collection id, keep it in the record's status, and set the code from view.getTitle(). I update the comment to match. Callers keep passing the same value, so they probably need no change, though I still want to check each one.

The save goes into ViewClickHandler as a new case 3, next to the other click cases. That keeps the wiring the same as the other buttons and avoids a separate listener on the dialog. For each folder in dialog.getSelectedFolders(), a folder that isNew is first stored through an EventStoreTask on productCategoryStore, with its name trimmed. Then a bookmark for that folder id is built with dialog.buildBookmark. The dialog saves the list, dismisses itself, and hands the bookmarks to getOnSaved so the menu can refresh.

There are two edge cases. If no folder is ticked, I still want one bookmark, built with an empty folder id and its location cleared to null, so it lands among the unassigned ones. When the dialog edits an existing bookmark, the first bookmark takes over the entity's id (the record's name field holds the id) and gets a fresh modified date. That way the edit updates the bookmark rather than duplicating it, and it ends up in the one folder chosen.

The test builds on CatalogueWalkTest.mainScreenWithCatalogue. It first seeds a folder "f-pumps" named "Pumps" with the same kind of EventStoreTask and opens Pump P100. A small helper returns the title of the toolbar item bookmark_actionbar_itemid_submenu plus its submenu entries. Before saving it must be just "Bookmark". The test then triggers the item and takes Robolectric's latest popup window as a BookmarkDialog. It asserts that the popup is showing and that text_name reads "Pump P100". It ticks "Pumps", adds a folder through fab_add_folder, names it "Favourites" in text_folder_name, and presses button_save.

After saving, the popup must be gone. The new folder must be found in productCategoryStore by its code "Favourites", and its id is read from getName. findBookmarksByFolder for both folders must yield "Pump P100 n-p100 PRODUCT" twice. That pins the title-based code, the node id and the type together. Finally, the menu must read "Bookmark", "New product bookmark", "Favourites > Pump P100", "Pumps > Pump P100". That shows the toolbar picked up the bookmarked state.